The crash agent keeps two unrelated string tables: the five-part crash key (application, exception, address, checksum, version) and the per-application forwarding settings returned by the platform (agent class, mail and HTTP settings, knowledge-base and bug targets, base URL). Today the settings table is indexed by doing arithmetic on the crash-key positions, and the crash key itself is read with bare numbers and sized with a literal 5 in several classes. This is hard to read and easy to break. Each table should be addressed by its own named positions, with no change in behaviour.

Right now `BlackBox` builds the application-information array as `new String[KEY_MAX*2+1]` and hands it to `platform.GetApplicationInformation`. The slots are then read back as `KEY_APP` for the agent class name, `KEY_ADDR` and `KEY_CCS` for the SMTP server and user, `KEY_ADDR+6` and `KEY_CCS+6` for the knowledge-base and bugs targets, `KEY_VER`, `KEY_VER+2` and `KEY_VER+3` for the HTTP server, type and config, and `2*KEY_MAX` for the base URL. The fallback path, when the application is unknown, writes defaults such as "linux", "bbox", "bbox_kb" and "MySQL" into those same offsets. None of these slots has anything to do with an address, a checksum or a version. The crash-key names are just being borrowed as numbers.

The crash key has the opposite problem. `RegisterServiceCrash` allocates `new String[5]` and reads `key[0]` for the module name in its crash query and its log message. The wizard, `DRJava` and `CSC` also use literals 0 through 4. `DRJava.RetrieveKey` puts the application in 0, the exception class in 1, the address in 2, the checksum in 3 and the version in 4. The names `KEY_APP`, `KEY_XCPT`, `KEY_ADDR`, `KEY_CCS`, `KEY_VER` and `KEY_MAX` on `BlackBox` already describe exactly that layout, so the crash key should use them everywhere. Both the sizes and the reads should follow `KEY_MAX` and those names. `KEY_MAX` is probably 5, given the literal sizes it replaces.

For the settings table I want a separate set of names on `Platform`, since it is the platform that fills the table. These are `APID_AGENT`, `APID_SMTP`, `APID_SMTP_USER`, `APID_KB`, `APID_BUGS`, `APID_HTTP`, `APID_HTTP_TYPE`, `APID_HTTP_CONFIG` and `APID_BASEURL`. The array gets sized as `APID_BASEURL+1`. I could keep deriving offsets from the `KEY_*` values, but that ties the settings layout to the crash-key layout for no reason. Any later change to one would silently move the other. I could also put the new names on `BlackBox`, but the producer of the array is the better owner.

The sizing only works if `APID_BASEURL` really is the highest index. That has to be true when I pick the values. The numeric values should reproduce the offsets the old arithmetic produced, or the platform implementations have to move to the new names in the same step. `PlatformJava`, and whatever class `szPlatformClass` may load, still need a look to confirm how they fill the array. The fallback path matters here too. It never sets the agent slot, so `Class.forName(wzKey[APID_AGENT])` gets null there. That throws and ends up at `new DRJava()`, which is the same behaviour as today, and I am not changing it.

On the crash-key side the callers are the two `Wizard` panels, `DRJava.RetrieveKey`, `DRJava`'s report writer, `CSC`'s mail body and `KeyArgs`. All of them should use the constants. The `app`, `xcpt`, `addr`, `ccs` and `ver` query order in `KeyArgs` must stay as it is. `CSC` also joins the whole `m_key` into the mail subject, so a larger `KEY_MAX` later would change that subject. That is worth keeping in mind, but it is not a concern with today's size.

Tests should pin down a few things. `DRJava.RetrieveKey` should fill each `KEY_*` slot with the expected kind of value. `KeyArgs` should produce the same query string as before for a known key. When the platform reports an unknown application, `BBoxSettings` should receive the fallback values in the right fields, and the base URL should be read from the last slot. It is also worth asserting once that every `APID_*` value is below `APID_BASEURL+1`, so nobody can write past the array.